Creating a stash with a description gives the wrong message. The stash message ends up with literal double quotes wrapped around the user's text. The stash should be stored with exactly the description the user typed. A description that begins with "-" must still be taken as the message and not as an option.

Right now the stash method builds `stash save`, adds `--keep-index` when keepStaged is set, and then, if there is a description, appends "--" followed by the description with double quotes around it. The arguments are probably passed straight to the process without a shell. If so, those quotes are never stripped, and they become part of the message. The "--" is there so that a description starting with a dash isn't read as an option. That reason still stands, but `save` is the older form of the command, and `push` takes the message through `-m`.

I'll switch to `push` and pass the description as its own argument after `-m`, without quotes. Taking the next argument as the message keeps a leading dash safe, so "--" is no longer needed. I won't just remove the quotes and keep `save --`, because `push` is the current form. `--keep-index` behaves the same under `push`. Other callers that build quoted arguments in the same way should probably get a look. A test should check that a description such as "-foo bar" produces a stash whose message is exactly that text, with no quotes, and that the keepStaged case still keeps the index.